The camera screen no longer compiles against the current modules. Its imports still point at old helper packages: the colour and drawable helpers, the setVisible extension, and the app alert dialog. Its view references also use binding names that the layout no longer has, namely the camera view and the retake button. The screen needs to build again and keep its behaviour: preview, flash toggle, switching the facing camera, taking a snapshot and retaking. This matters because the screen cannot run while the module fails to compile.

Right now the activity imports ContextColorCompat from app.logging, setVisible from compat, AppAlertDialog from a dialog package, and ContextCompatHelper from resourcecompat. Those locations seem to be gone in the current module layout. Other screens I am touching are being moved to AndroidX ContextCompat, to the extensions package for setVisible, and to app.dialog.BelvotraAlertDialog. The body also refers to binding.cameraView and retakeButton, which probably no longer match the ids generated for CameraPreviewBinding. The fields are now camera and btnRetake.

I'd rather keep the edit to this file small, so I'll import the new types under the old names with import aliases. That way ContextColorCompat, ContextCompatHelper and AppAlertDialog keep their call sites unchanged. Both colour aliases resolve to androidx.core.content.ContextCompat, which is fine as long as the calls here only use its static getColor and getDrawable. I still need to check that the alias keeps every call site compiling. I also need to confirm that BelvotraAlertDialog offers the same constructor and members the old dialog had. In another screen that class is configured through setter methods rather than properties, so any property-style use here might have to change. For the binding, I'll rename cameraView to camera wherever it appears: in the configure block that closes the camera before setup, in the flash and facing toggles, in the shutter snapshot call, and in retake, which reopens the camera. I'll also rename retakeButton to btnRetake.

Behaviour should stay the same. The flash field and the view's flash are still set together. The shutter still disables itself after takePictureSnapshot and is enabled again by retake or by a failed decode. A smoke test should open the screen, toggle flash and facing, capture a picture, and check that the shutter stays disabled until retake reopens the camera.